The remove/delete action for a recents item no longer fits the code around it. It expects the player screen's controller and an older result type, but it is now used from the chart screen, and the recents store reports results differently. The action should keep its current behaviour: the right message, leaving the screen only on success, and showing a readable error on failure.

Right now the action takes a PlayerController as its environment. It calls refreshPlaylist on the recents store when the mode byte is 0 and checkPlaylistSync otherwise, and stores the result as Outcome<Unit>. It then branches on SuccessOutcome versus FailedOutcome. On success it shows "Deleted" or "Removed" with the title in curly quotes and calls eventSink.finish(). On failure it shows RecentsStore.formatTitleArtist(result.error).

The surrounding code has moved on. The action is now built with a ChartController. The store calls probably return a type I'm declaring as Marker4, an unclear name whose cases are Success<*> and ErrorOutcome, and the error case carries its payload in value. The chart's event sink ends the flow with settle(), and title/artist formatting now lives in TrackLabels.

I'll retarget the types in place rather than write an adapter back to the old Outcome. An adapter would only keep a dead type alive. The mode check, both message texts and the rule that only success leaves the screen stay as they are. I still need to check that every caller passes a ChartController. I also need to confirm both store methods return the new type, and whether the `when` covers every subtype.

A test should pin down four things: mode 0 shows "Deleted", any other mode shows "Removed", settle() runs only on success, and a failure shows the formatted error while staying put.